The order-creation screen is very hard to maintain. It extends an unclear base class called `d_2`. It sets up the status bar, builds HTTP requests, shows toasts and drives its list adapter through single-letter calls such as `h.b(this).w()`, `c.n.a.a_2.a(...)` and `c.u.a.e.a_2.a(...)`. Nobody can tell what these calls do without digging.

The screen should use the same named AndroidX, immersion-bar, OkGo, adapter, toast and preference APIs that the neighbouring screens are moving to. What the user sees must not change: the same validation messages, the same request parameters, and the same finish on a successful save.

Today `ReleaseOrderActivity` extends `d_2` and calls `h.b(this).w()` in `onCreate`. Wiring a click listener on `requirementAdapter` goes through `a(...)`, and refreshing it goes through `c()`. Every request starts from `c.n.a.a_2.a(url)` and gets its fields chained on with `.a(key, value)`. Each callback overrides `b(c.n.a.j.d_2<...>)` and reads the payload with `response.a()`. Validation and server messages go through `c.u.a.e.a_2.a(this, text)`. The logged-in user is read with `PreferenceHelper.getInstance().getObject("user_info", UserBean.class)`.

All of this works, but none of it can be read. The sibling screens (`PersonalActivity`, `WorkPictureActivity`, `EditCaseActivity`) are being moved onto `AppCompatActivity`, `ImmersionBar.with(this).init()`, `OkGo` with `Response` and `PostRequest`, and the `app.util` helpers. This screen should follow the same pattern so the codebase reads as one thing.

I could wrap the opaque calls in small local helpers and keep them underneath. That would only hide the problem and leave two vocabularies in place. Instead I map each call to its named equivalent:
- the adapter listener becomes `setOnItemClickListener`;
- the refresh becomes `notifyDataSetChanged`;
- the bulk update after loading requirements becomes `setNewData(requirements)`;
- request building becomes `OkGo.post(url)` with `.params(...)`;
- the callback override becomes `onSuccess(Response<...>)` reading `response.body()`;
- toasts become `ToastUtils.show`;
- the user lookup becomes `SpUtils.getInstance().get(...)`, which `PersonalActivity` also imports now.

The chained `.params` calls probably return a more general request type, so I cast the result back to `PostRequest` where more than one `.params` call is chained.

The main risk is the callback. If `onSuccess` does not match a real method on `DialogJsonCallback`, the body never runs: no finish after save, no requirements loaded. The `@Override` annotations must stay so the compiler catches that. I still need to confirm that `HttpHelper.execute` accepts a `PostRequest` and that `DialogJsonCallback` exposes `onSuccess(Response<T>)`. I also need to check that `SpUtils` reads `"user_info"` in the same stored format that `PreferenceHelper` wrote. Otherwise `userBean` could come back null, and `memberContacts/list` would throw on `getId()`.

Everything else must stay exactly as it is:
- the validation order and every Chinese message string;
- every parameter key sent to `orders/save`, including the empty `provinceId`;
- `imageType` 4 on the image upload;
- `startActivityForResult(intent, 3)` for the contact picker.

One quirk stays too: `setNewData(requirements)` hands the adapter the same list object it was constructed with. I only need the rename to preserve that.

For tests, I want to pin down four things:
- Each missing field produces its specific message and sends no request.
- A full form posts exactly the same parameter names and values as before, then finishes when the server reports success. On failure it shows the server message and stays open.
- Tapping a requirement toggles its `isSelect` and redraws the grid.
- Choosing a responsible person with no cached contacts fetches them with the stored user's id and opens the picker.